Sounds start late, and sometimes not at all. Today a sound's player is only built the first time that sound is asked to play, so the first play of each piece carries the cost of loading it. A sound that fails to load is quietly dropped and tried again next time. Players should be ready as soon as a set of sounds is loaded. A test should also be able to see which loaded sound is playing, and confirm that each menu, toggle and game event starts the right one.

Right now the worker keeps two arrays: `sounds`, holding the resource paths, and `players`, which starts all null. On LOAD it closes the old players and stores the new paths. The first PLAY of an index is what creates the player, then realizes and prefetches it inside `start`. If that throws, the slot is set back to null, so a broken resource is retried on every play. That means the delay from realize and prefetch lands at the moment the sound should begin.

I'll do the creation work at LOAD time instead. Each path goes through a small `create` helper that returns a prefetched player, or null if anything goes wrong. Once that's done, the path array isn't needed anymore, so it turns into a local in the LOAD branch, and `players` alone describes what is loaded. `start` then only checks that the index is within `players.length` and the slot is not null. It sets the loop count and starts the player, and it ignores any failure so it no longer clears the slot. If a sound can't be created, it stays silent until the next LOAD. RELEASE passes through the same branch with an empty array, so it still closes everything.

A test should be able to read `players` and `current`. I'll make both package-private, which also takes `current` out of the public API. The test should wait until `current` is the same object as `players[i]` and in the STARTED state for each sound event, and until `current` is null when sound is off.